Several local variables in the reflection helpers of the utility class have names that say nothing about what they hold. Examples are clazz1, localField, aField, and contentClass, which actually holds the Context class. Anyone reading the code that reaches AppGlobals, walks from mLoadedApk to mActivityThread, or looks up the APK path has to work out what each variable refers to. Please give these locals names that describe their contents. This is a readability cleanup only, and behaviour must stay exactly the same. The same kind of cleanup is wanted in the other places that have similarly vague names.

The utility class uses reflection in three places. One loads android.app.AppGlobals and calls getInitialApplication. One reads the mLoadedApk field from AppContext.get(), then reads mActivityThread from that object, then calls getProcessName. One loads android.content.Context and ApplicationInfo to get an APK path. The logic is fine, but the locals are named clazz1, localField, aField and contentClass. The last one is misleading, because it holds Context and not anything about "content". A reader has to trace each reflective call to learn what a variable is. That is the whole problem.

I'll rename each local after the thing it refers to. clazz1 becomes appGlobalsClass. localField and aField become loadedApkField and activityThreadField. contentClass becomes contextClass. contextClass is used in two places: the getApplicationInfo lookup and the later getPackageCodePath fallback, so both uses have to change together. I'll keep the method-typed locals such as getInitialApplication and getPackageCodePath as they are, since they already name the method they hold. I'm not restructuring anything else, not extracting helpers and not changing the exception handling. The existing comment says any failure in the chain yields an empty name and makes isMainProcess return false, and that behaviour must stay as it is. The same pass covers WebViewDialog.bindJsInterface, where the parameter o becomes jsInterface, and YWShared, where date1 becomes lastDay.

Nothing about runtime behaviour changes. The string literals passed to forName, getField and getDeclaredField stay byte-for-byte the same. That matters most, because a typo there would only fail at runtime. The only checks needed are that the code compiles and that every old name is gone with no shadowing. Existing tests, if any, for process-name lookup and APK-path resolution should pass unchanged. I don't need a new test for a rename.